Several methods in LinkedModeUtils, among them findSessionById and getUserSidFromSession, can fail with NoSuchSessionException, but their signatures do not say so. Callers cannot tell from the API that a missing session is a possible outcome. The signatures should state the checked exceptions these methods can actually throw.

Right now findSessionById is marked @SneakyThrows. It raises a generic "Missing session ID" exception through sneakyThrow when the ID is blank, and after that it can let a NoSuchSessionException escape without declaring it. getUserSidFromSession calls findSessionById and, per its documentation, returns the user's SID or throws an exception. Neither signature says a lookup can fail with NoSuchSessionException. The same pattern appears in other places, such as DesktopsHandler.endSession, disconnectSession and getApplicationStatistics. I want the checked exceptions written into the signatures so the compiler makes callers deal with them.

I am declaring NoSuchSessionException on both methods and leaving the bodies and @SneakyThrows as they are. That way the blank-ID path still behaves the same. Callers of these methods, which are probably other classes that use findSessionById, now have to catch or declare the exception, so I need to go through them. A test should confirm that an unknown session ID surfaces as NoSuchSessionException, and that a blank ID still fails with the "Missing session ID" message.